The player service, the detail screen and the notification holder now store the current audio under different names. The music notification receiver still reads the old ones, so it no longer matches them. When the receiver rebuilds the notification, it should again show the cover, title and voice id of whatever is playing. If nothing is playing, it should fall back to the controller's current music, then to the detail screen's data. This matters because the notification is how users see and control playback outside the app.

Today the receiver first checks whether the controller is playing and has a voice URL. If so, it builds a MusicDetailDataBean from controller.currentTrack, a TrackInfo with coverImgUrl, title and voiceId, and stores it in holder.currentBean. Otherwise it asks controller.getCurrentBean(). If that is null and the top activity is a MusicDetailActivity, it takes the bean from that activity's currentFragment and its detailView. The rebuilt notification and the Glide cover load then read holder.currentBean. The surrounding code has moved on. The playback metadata now lives on the MusicPlayService itself: the JavaScript interface writes the cover URL into currentVoiceTag and the title into currentVoiceName, and the detail view writes currentVoiceId. The detail fragment's view is reached as listView, the activity exposes fragment, and the holder and controller use musicDetail and getCurrentMusic().

So I read the playing track straight from controller.service and map its fields onto the bean. currentVoiceTag goes to the cover URL, matching what the JavaScript interface stores there even though the name is unclear. currentVoiceName goes to the title and currentVoiceId to the voice id. I keep the order of the fallbacks as it is. I only repoint each step to its new field or method, so the null handling stays the same: a missing fragment or missing list view leaves the bean null, and no notification is rebuilt.

One edge case still needs a look. Some other callers guard controller.service against null, but this branch dereferences it directly. Probably isPlaying() implies a live service, but I should confirm that. Tests should check three things. While playing with a voice URL, the notification should show the service's title and cover. When not playing, the controller's current music should be used. With neither available, the detail screen's bean should be used, or nothing if no detail activity is on top.